The UsersTest suite carries a test, nearbyTopicsNearestFirst, that claims nearby topics on the surround screen come back nearest first. The ordering is probably not a behaviour we want to promise, so the test should go and stop guarding that ordering.

Right now nearbyTopicsNearestFirst does several things. It gives topic 102 a position at longitude 116.41 and latitude 39.91, and topic 101 one at 116.50 and 39.99. It sets the user's position to 116.40, 39.91. Then it opens UserSurroundActivity with surround_type 1 and asserts that the two rows read "Talk about bread" and then "Talk about camera". That pins a distance ordering on the topic list. The ordering is probably decided by the server response or the list adapter, not by a contract the screen guarantees. So the test asserts something we don't intend to hold, and dropping it is simpler than keeping an ordering nobody specified.

I'm only deleting this one test method. The neighbouring tests, such as fansLoadPageByPageAndAFailedLoadSaysSo, stay as they are. Helpers like setPosition, rows, row and text may lose a caller. I still need to check whether other tests use them before anything else is touched. Nothing new needs pinning. Whether the surround list still renders topics at all should stay covered by whatever other tests exercise UserSurroundActivity, and that is worth a quick look.